The generated binding mapper still builds the old per-layout binding classes for several screens: the members tab, email management, nickname entry, remote config and tournament lobby host. Those screens now use shared, purpose-named binding classes whose field names, static lookup tables and slot order differ from the old ones. Until the mapper is updated, inflating these layouts either fails to compile against the new bindings or casts views into the wrong slots. The mapper should create the current binding for each layout tag, with every view wired to the right field.

Today, for each known layout tag, the mapper constructs a binding class tied to that layout. For the members fragment it calls BindingUtils.mapBindings with five slots, FragMelvarioMembersBinding.sIncludes and sViewsWithIds. It casts slot 3 to ComposeView, slot 1 to TextView, slot 4 to RecyclerView and slot 2 to the included child binding. It then clears tags, links the include through includedLayout and refreshes. The remote config case maps three slots with no includes, passes the root ConstraintLayout and the slot 1 text to FragRemoteConfigBinding, and clears tags on rootLayout and textView. Three cases, email management, nickname entry and tournament lobby host, just call a two-argument constructor.

These binding classes have been replaced by shared ones: MembersTabBinding, BaseLayoutBinding for the include, UsernameBinding, TableControlsBinding, SupportFormBinding and TabbedToolbarBinding. Their members use new names: includes and viewIdsToIndex instead of sIncludes and sViewsWithIds, VIEW_IDS for the username binding, emptyText instead of textView, header instead of includedLayout, and labelView instead of the remote config textView. The mapper refers to the old names, so it has to follow. I am keeping the tag strings and the error messages unchanged, so lookup by layout tag keeps working. Only what gets built changes.

The part that needs the most care is slot order. MembersTabBinding's id table probably places the RecyclerView and the ComposeView the other way round from the old class. So the compose view now comes from slot 4 and the members list from slot 3, while the text stays at slot 1 and the include at slot 2. If I only renamed types and kept the old indices, the casts would fail at inflation time instead of at compile time. So I have to check viewIdsToIndex directly. I will not trust the old order. The constructor still takes the compose view, the text and the list in that order, then the include. The comment about index 2 should name BaseLayoutBinding so it stays accurate.

For remote config, the slot count stays at three and the includes stay null. Slot 0 is still the root layout and slot 1 is still the text handed on. Slot 2 is still read but not passed to the constructor, just as before. I need to confirm that UsernameBinding.VIEW_IDS gives the same three-slot layout. If it has a different number of entries, the count of three is wrong.

Edge cases: the include link keeps its null check, so a layout variant without the header still inflates. That assumes header really is nullable in MembersTabBinding, which I should check. The trivial cases need the new classes to offer a constructor taking the binding component and the view, which is probably true but worth checking. Other files need matching changes: the new binding classes must exist with these fields and tables, any fragment code that still uses the old class names or fields like textView must move to emptyText or labelView, and the new imports go at the top of the mapper.

A test should inflate each of the five layouts through the mapper and check the returned binding's type. For the members tab it should check that the compose view, text, list and header fields point at views of the expected types, which catches a swapped index. For remote config it should check that labelView is the slot 1 text and rootLayout is the root. A wrong tag should still throw IllegalArgumentException with the same message.